The account-deletion screen's view model is out of step with the other validated forms. Its name and error live data are typed as nullable strings, unlike the plain string types the input validator is being moved to. Its validator table also carries a name the screen probably no longer expects. Both should line up so the required-field check keeps compiling and binding.

Today `DestroyViewModel` reads the account once into `userLiveData`. It holds `nameLiveData` and `errorLiveData` as `MutableLiveData<String?>` and keeps an `e_2(16, 0)` table called `errorMap`. It builds `requiredRule` with id 2131952043, passing `errorLiveData` as the error target and `nameLiveData` as the input. The `init` block then puts the rule into `errorMap.s` under the same id. The comment explains that the `init` must stay below `requiredRule`, so I keep that order.

The coupon and carrier models are dropping the nullable type argument on the live data they hand to `InputValidator`. I follow them rather than keep `String?`, because keeping it would mean widening the validator only for this screen. The value can still be null before anything is set, since `LiveData.getValue` stays nullable. I also rename the table to `checker`, and any layout or binding that refers to `errorMap` still needs a look.

A test should build the model and check that `checker.s` holds `requiredRule` at 2131952043. It should also check that the rule is wired to the error and name live data in that order.